The OBNEFEN 1.0 protocol class still compiles against an older copy of the order API: its own configuration, config-key, protocol interface, request-context and result types. The 2.0, 2.1 and 3.1 implementations import those types from yet other packages, so the versions do not share one contract. The connector cannot treat the versions interchangeably, and every change to the order model has to be repeated in several places. The 1.0 implementation should move to the common connector interface, context and message model that the other versions are moving to. Its observable behaviour must stay exactly as it is.

Today `DmsObnefenProtocol10` implements `ConnectorProtocol` and an `OrderProtocol` from the `api.protocol` package. It takes a `ConnectorConfig` in its constructor and passes a `RequestContext` through every operation. It reads the URL suffix with `settings.get(new ConfigKey(...))`. The 2.0 and 2.1 classes import what look like the same names from `order.api`/`order.model`, and 3.1 imports them from `dms.api`/`dms.model`. That scattering is the problem. There is no single type the connector can hold for "a DMS protocol version", so the versions drift apart.

The fix I want is a straight type migration, not a redesign. The class will implement `DmsConnector` and take a `ConnectorContext` plus a `DmsObnefenConfig` per request. Each operation will use the shared message types: `StockRequest`/`StockResponse`, `VehicleRequest`/`OrderListResponse`, `OrderDetail`, `CustomerLookup`/`OrderResult`, `OrderRequest`/`OrderResponse`, and `OrderEditRequest`/`OrderUpdateResponse`. I could leave 1.0 on its old types and bridge it with an adapter. That would keep the duplicate model alive, which is exactly what I am trying to remove, so I swap the types in place. Some of the new names are unclear for their role, such as `CustomerLookup` for order creation and `VehicleRequest` for order listing. I need to confirm that they carry the fields the converter reads, and that `OrderRequest` and `OrderResponse` both expose `orderId`.

Two field names change with the types. The per-request context records the version in `protocolVersion` instead of `commandsVersion`. The commands result sets `protocolVersion` instead of `version`. Their meaning must not move. `checkAvailability` still probes only when that value is blank or `commandsChecked` is false. It writes "1.0" only after `exchange` returns without throwing, so a failed probe leaves the value untouched and the next call probes again. The comment there still mentions `commandsVersion` and should be aligned while I'm in it. The settings lookup becomes `getSetting(new Setting<>(...))`. The key string stays "dms.url-suffix." followed by the message type, and the result is still cast to `String`.

The rest of the behaviour stays put. `commandsAvailable` keeps returning version "1.0" with the same five commands. `appendOrder` still rejects "pl24connect_DUMMY_ORDER_ID" with the same `ConnectorException` before building a request, and still copies the request's order id into the result, because the 1.0 append response has none. `submitOrder` still always throws, since order-submit does not exist in 1.0.

Other code has to follow. `DMSMessageConverter` in this package probably needs new signatures: `convertStockInformation`, `convertOrderList` and `convertOrderCreate` taking the new request types, and `convertOrderAppend` returning `OrderResponse`. The result-side converters need the same treatment. `DmsHttpSender.sendRequest` has to accept a `DmsObnefenConfig`. Whatever factory constructs the protocol classes must pass a `ConnectorContext`. The 2.0, 2.1 and 3.1 classes get the same treatment in parallel, and the old API packages can go once nothing references them. I still need to check that.

Tests should pin the contract rather than the types. First, `commandsAvailable` returns `protocolVersion` "1.0" and exactly the five commands. Second, `checkAvailability` sets `protocolVersion` after a successful exchange, leaves it unchanged when the sender throws, and does not probe when a version is set and commands are checked. Third, `appendOrder` with the dummy id throws without touching the sender, and a normal append returns the request's order id. Fourth, `submitOrder` throws. Finally, each message type reads its suffix from the matching "dms.url-suffix." key and hands that suffix to the sender.